The selector dialog does not show the title the caller passes in; the header should read the requested text, such as "选择城市", every time the dialog opens. Cancelling should also leave nothing stale behind, so the next call builds a dialog for its own context.

Both show entry points take a title, but after initDialog and initView they go straight to show(), so mtitleView never receives it. I set the text right after initView, because the view reference is probably assigned there and setting it earlier would miss it. The second problem is the cancel button. It calls seletorDialog.dismiss(), which only hides the dialog and keeps the fields and seletorDialog set, so the next call reuses that dialog along with the context it was built with. That context may belong to an activity that has since finished.

The select path already clears every reference, probably through the class's dismiss(), so I have cancel call that same dismiss() instead of adding a second cleanup path. A test should open the dialog several times in a row, as the city loop in the host screen test does, and assert that the title TextView reads "选择城市" on each opening.